The main activity scatters raw numbers for the 05:00 lesson cutoff, one day and one hour in milliseconds, even though shared values for these already exist in Defaults. Several local names mislead or say nothing: "greg" holds the Hebrew date, "background" is a text-colour animation, "hideAnimator" flashes the calendar, and the service callbacks take "p0" and "arg0". There are also a few redundant expressions. I want this tidied so the cutoff and durations come from one place and the names say what they hold. Behaviour must not change: the same cutoff hour, thresholds and navigation.

Today the activity repeats 86400000L for a day in milliseconds in many places: the reset check, the late-hour warning, changeToTodayBasedOnCutoff, changeDate's day offset, the sync-age check and getSelectedDay's key and lastAccessed logic. The 05:00 cutoff appears as a bare 5 in three hour comparisons, and the once-an-hour auth alert uses 3600000L. Defaults already holds CUT_OFF_TIME, ONE_DAY_IN_MS and ONE_HOUR_IN_MS, so each literal is really a copy of a shared rule. If the cutoff ever moves, a stray 5 left behind would make the warning, the reset check and the "today" calculation disagree.

I'm swapping in those constants rather than adding private ones in this class, because the values are project-wide rules, not details of this activity. Behaviour only holds if the values match what they replace. I need to confirm that CUT_OFF_TIME is 5, ONE_DAY_IN_MS is 86400000 and ONE_HOUR_IN_MS is 3600000. ONE_DAY_IN_MS must also be a Long. The changeDate comment relies on the Int numDays being widened to Long before the multiply, and getSelectedDay's daysAhead multiply needs the same. An Int constant would silently overflow for large offsets. The comments that mention 05:00 still read correctly as long as the cutoff stays 5.

The renames are for readers. "greg" in menuDate and lessonDate is formatted with the Hebrew flag, and the comment example "17 Av 5781" confirms it, so it becomes hebrewDate. The colour AnimatorSet and its two animators get names tied to the day-of-week and day-of-month views. The calendar flash is a fade from 0.14 to 1, not a hide. destId holds a destination, not an id, so it becomes currentDestination. The lessonData1, dayData1 and writer locals become names that show they are the stored copy and its JSON. The ServiceConnection callbacks take `name`, which matches the interface's own parameter naming.

Some expressions can go without changing results. `?: run { null }` after the sorted-map call does nothing, because the left side is already nullable. In reloadDetail, the navigate call sits inside the null-destination branch, so `destId?.id ?: R.id.homeListDestination` always picks the home list. Passing R.id.homeListDestination directly says what actually happens. shouldRefresh's timeToRefresh local can simply be returned inline.

The one change I must treat with care is dropping the `as PagerFragment` cast before onReloadDetail. containerChild comes from primaryNavigationFragment, so I still need to check that its type lets onReloadDetail resolve without the cast and that the call compiles. If it doesn't, I keep an explicit cast or a checked one rather than force the expression. In the else branch the destination is non-null, but that alone doesn't make containerChild non-null or a PagerFragment. Posting to the main looper stays as it is.

A test should pin down that behaviour is unchanged. At 04:59 the "today" date resolves to the previous day, and at 05:00 it resolves to the same day. The late-hour warning shows only before the cutoff and only once. The auth alert reappears only after strictly more than an hour, including when the clock moves backwards, thanks to abs. shouldRefresh is true only for today's key when elapsed sync time is strictly over one day. changeDate with a large numDays produces the right date without overflow. The header and lesson date strings keep the "Hebrew • English" format, and an empty English date still yields the fallback.